In FunctionExpression and its subclass CaseExpression, the evaluation parameters have misleading names. The row argument is called `instance`, and the ResultType argument is called `tree`. The public entry point already uses `row`. Give the parameters names that say what they hold, so the evaluation code is easier to read and maintain. Behaviour must not change.

The public `evaluate` in FunctionExpression passes `row` and `ResultType.ANY` into the protected `evaluate(EvaluationRow instance, ResultType tree, boolean forValue)`. `evaluateOperand` also takes the row as `instance`. None of this is about an object instance or a parse tree. In CaseExpression the name `tree` reads especially badly, because it ends up in `tree.getType()` and `tree.getSize()` when the result is converted. I'm renaming them to `row` and `resultType` so they match the public method's own parameter. A local rename is enough; no refactoring of signatures or types is needed.

Java resolves overrides by type, not by parameter name, so CaseExpression's override is unaffected. Even so, I rename there too so the hierarchy stays consistent. Other subclasses of FunctionExpression probably use the same names and still need a look. Since this is a pure rename, no new test is needed. The existing function and CASE evaluation tests should pass unchanged.